When a path route matches, the router's dispatch needs to read the single matched route from the routing context, but the route key currently holds a mutable copy of the whole route list. Dispatch should get the route itself so it can run it directly.

Right now, when the routing path starts with the scope prefix, PathRoute builds a Matched RoutingContext. Its map holds the scope under the scope key and, under the route key, CollectionsKt.toMutableList(getRoutes()), which is a copy of the full list. Anything downstream that reads the route key gets a list and has to pick an element itself, and the router's dispatch probably expects a single route object. I'll store CollectionsKt.first(getRoutes()) under that key instead. I'll also update the comment to say the router's dispatch reads it too.

One edge case: first() throws when getRoutes() is empty. A matched scope with no routes would then crash instead of failing through failWith, so that case needs a check. Other code that reads the route key as a list, and the dispatch side, still need a look and updating. A test should confirm a prefix match puts the first route, not a list, under the route key and the scope under the scope key. It should also confirm a non-matching path still fails with "could not find match for path".